The recent matches list has two data typos. The 8th match, SRH vs RR at RGI Stadium in Hyderabad on 4 April 2020, shows its time as "4:00 PM TST" when every other entry uses IST. The match on 30 April 2020, DC vs SRH at Feroz Shah Kotla, is labelled "40nd Match". That label is a number already taken by the RR vs KXIP fixture and also has the wrong suffix. It should read "42nd Match", between the 41st and 43rd. Users reading the schedule see a wrong timezone and a duplicate, out-of-order match number, so both entries need correcting.

RecentMatchesFragment builds its list of fixtures by hand. Each MatchItem gets a title, two team icon resources, a venue string and a date/time string. These are plain literals with no formatting logic, so whatever is typed there is exactly what the user sees. Two of those literals are wrong.

The first is the 8th match, SRH against RR in Hyderabad. Its time string ends in "4:00 PM TST". Every neighbouring entry, including the other afternoon games such as the 10th match on 5 April, ends in "IST". TST is almost certainly a slip on the keyboard and not a real timezone meant for this fixture, so I change it to IST and leave the time of day alone. The second is the entry for 30 April, DC against SRH. It comes straight after the "41st Match" and straight before the "43rd Match", but its title reads "40nd Match". That duplicates the number of the RR vs KXIP game two entries earlier and uses a suffix that does not fit 40. By position it has to be the 42nd, and "nd" is the right suffix for 42, so "42nd Match" fixes both problems at once.

I could generate titles and timezone suffixes from an index or a shared constant, so that this class of typo can't happen again. The rest of the list is written out literally, though, and changing how MatchItem titles are built would touch every line and mean checking the adapter that displays them. Two string corrections are what the problem calls for, and they keep this data-only. The team icons, venues and dates of both entries stay exactly as they are.

I should check whether the same schedule is written out anywhere else, for example an upcoming-matches fragment or a resources file. If the same two typos appear there, they should be fixed the same way. I should also check that nothing looks up a match by its title string, since renaming "40nd" to "42nd" would affect such a lookup. I don't expect one, but it is worth a quick search. The splash and player-profile work going on alongside this is unrelated to these strings.

For tests, a simple check that the fragment's list is consistent would pin this down. Each title's number should match its position in the list and carry the correct ordinal suffix, and every time string should end in "IST". That catches both of today's mistakes and any similar slip later, without hard-coding the full schedule into the test.